UpdateThreadsResponse decoding currently depends on the plugin-generated serializer. It should be handled by a dedicated serializer that the project controls, as other payload classes are moving toward. A response missing any of id, chatId, title, lastUpdated or starred should still fail with the standard missing-field error. The class's value equality must stay as it is.

Today UpdateThreadsResponse carries a bare @Serializable, so the compiler plugin generates its serializer and its decoding path. Other payload classes in the project are being moved to explicit serializers, and this class should follow the same pattern. I'll point the annotation at UpdateThreadsResponseSerializer and give the class a decoding constructor. That constructor takes a seen bitmask plus nullable values. All five elements are required, so the mask is 0x1F. If any bit is missing it calls throwMissingFieldException against the serializer's descriptor, which keeps the usual error behaviour. Once the check passes, the non-null assertions cannot fail.

The parameter order puts lastUpdated before id. That must match the element indices the serializer assigns, so the serializer itself needs a check to confirm which bit it sets for each field. The starred parameter is a plain Boolean and is only validated through the mask. The hand-written equals stays as is. A test should decode a full payload, confirm that dropping any single field throws the missing-field exception, and run a round-trip that compares equal.